Some generated SQL uses a translated text as a column label, and the bare form of that label comes out unquoted. These texts contain blanks, so statements that refer to the label by name, in an expression or an ORDER BY, fail. Every use of the label should give a valid delimited identifier. Callers that build a select-list label should get the whole AS clause, so the label cannot be written inconsistently.

Today the one-argument mriForSqlColumn returns the text as a quoted name, and callers probably add "AS " in front themselves. The two-argument form with delimited set to false returns the bare text: ampersands stripped, trimmed and cut to 128 characters. That text holds blanks, so it is not a valid SQL identifier anywhere it is used. The unquoted choice is the cause of the failure, so I am removing it rather than adding a third variant. The name is now always quoted, with embedded double quotes doubled. The boolean becomes withAs, which decides only whether "AS " comes first. The one-argument form passes true, so the select-list label is complete in one call.

This changes what every existing caller gets. Callers that add "AS " to the one-argument result would now produce "AS AS", so each call site needs a look. Callers that passed false and got bare text for headings or lookups now receive quoted text, and I must check whether any of them compare it against unquoted strings. Tests should pin down both forms: the one-argument result is AS plus the quoted name, and with withAs false it is the quoted name alone. They should also check that an embedded double quote is doubled and that ampersands are dropped.